The pain/injury selection screen no longer builds against the current injury models, injury adapter and view binding, which other screens such as focus-area selection and the plan-building base activity already follow. Its types and listener signatures need to match them again so the app compiles, while the screen behaves as before: the toolbar title and back button work, tapping an injury updates the confirmation state, and selected injuries are still collected.

Today the activity keeps `mListParent` as a list of nullable `InjuryParentModel` and reads `mModelParent?.mListChilds` into a list of nullable `InjuryChildModel`. It overrides `AdapterInjuryParent.OnItemClickListener.setOnItemClickListener` with a nullable `model: Any?` and reaches `binding.layoutToolbar` directly. The other screens now use `binding.layoutToolbar!!`, cast `mListChilds` to `MutableList<InjuryChildModel>?`, and use non-null listener parameters in some adapters and nullable ones in others. So the binding probably exposes the toolbar as nullable, `mListChilds` probably no longer has the element type this code expects, and the listener probably passes a non-null model. The override and the list types here have to line up with that.

I make the parent list non-nullable, which drops the `?.` on each parent. I cast `mListChilds` the same way `setDefaultInjuriesList` does and keep the existing null check on the child list. I change the override's `model` to `Any`. For the toolbar I use `!!` rather than safe calls. The screen always includes it, and a safe call would quietly leave the title unset and the back button dead instead of failing at once. The child cast is unchecked, so a null child could still fail later during iteration. A test should open the screen, check the title and back navigation, tap a child injury, and confirm that the selected-injury pass still finds every selected child.